The wedding listing fragments are inconsistent today. Each one overrides a differently named first-load hook (reloadData, fetchData, loadData, onFirstVisible), and they all use the generic city-select adapter. The goods-packages fragment should follow the same lazy first-load hook and the same wedding-car city adapter as its sibling fragments.

Right now this packages fragment overrides reloadData, and in that hook it loads the areas, loads the "GOODS" screen attributes and resets to the first page before fetching goods. Its city menu holds an HsCitySelectItemAdapter. The sibling fragments (car case venue, car set meal, dress case venue) are all moving their initial fetch into a lazyLoad override. The base class probably offers lazyLoad, onRefreshData and hasBinding now, and it probably drops the older hook names. If that is true, a lingering reloadData override will stop compiling or will never be called. So I rename the override here to lazyLoad and keep its body as it is. I also switch the import and the cityAdapter field to HsWeddingcarCitySelectItemAdapter from the weddingcar package, so this fragment matches the others.

There is an edge case. In the dress fragment, reloadData becomes onRefreshData, which is a separate refresh path. This fragment uses its method for first load, and that includes the page reset, so lazyLoad is the right fit. I still need to check whether this fragment also needs an onRefreshData for pull-to-refresh. I also need to check that the new adapter is constructed with the same list type and exposes selectedPosition. A test should confirm that the areas, the screen attributes and the first page of goods load once, on first visibility.